Avatar code reads as if a recipient's phone number is normalized and then used as the image path, but the lookup really returns the image of the stored contact with that number. The naming and comments should say what actually happens, so callers stop misreading it.

Today `ContactAvatarHelper.setRecipient` passes the recipient value through a private `normalize` helper. That helper calls `ContactManager.normalizePhoneNumber`, and the result goes into `setImagePath`. The comment there says a normalized phone number becomes the image path. In fact `ContactManager` returns null for null or empty input. Otherwise it strips the salutation, applies a replacement and delegates to the `ContactStore` method `normalizePhone`. In `ContactRepositoryBase` that method calls `findImage` and returns an image. The behaviour is fine, but every name and comment on the way describes something else, which explains the odd reading in the payment and invitation code.

I'll rename the concept everywhere rather than wrap it in the helper. A helper-only rename would leave the interface, the repository and the other callers still claiming to normalize. So the `ContactStore` interface, the repository override, `ContactManager` and the callers in `InvitationViewHolder` and `TransactionDetailsPartActionPayment` all change together, along with their comments. Any other `ContactStore` implementors probably need the same rename and still need a look. Behaviour should not move. A test should pin three cases: a recipient whose number matches a stored contact yields that contact's image, an unmatched number yields null, and a null or empty number yields null.